The visit-plan creation screen has three problems. First, it treats the permission request as approved when only the first result, coarse location, is granted, and ignores the other four results. Second, the Baidu location client keeps running after the screen is closed. Third, picking a contact fills in the visible name, post and phone but never saves the phone number into the plan model, so the phone can go missing from the saved plan. Location should start only when all requested permissions are granted, the client should shut down with the screen, and the chosen contact's mobile should be kept.

In `onRequestPermissionsResult` for request code 2323, the code looks only at `grantResults[0]`. If coarse location is granted but phone or storage is refused, it still calls `BAIDUInit()` and records `isrefusepermission` as false. It also indexes the array without checking its length, so an empty result would throw instead of counting as a refusal. I want a small static helper that returns true only when the array is non-null, non-empty, and every entry equals `PERMISSION_GRANTED`. The existing else branch then covers partial refusals and empty results too. Checking each index by hand would be fragile if the set of requested permissions changes, and a loop avoids that.

In `onDestroy`, the code unregisters `myLocationListener` but never stops `mLocationClient`, so the client probably keeps locating after the activity is gone. I add `stop()` after unregistering, inside the same null check.

In the contact-selection handler, `VisitPost`, `VisitDatetime` and `VisitNature` are copied into the model, and `VisitMobile` is only shown in `tvVisitPost`. I set it with `model.setVisitMobile(item.VisitMobile)`. Whether the setter does more than assign the field still needs a look. Tests should cover five cases: all five permissions granted starts location; any one refused sets the refusal flag; an empty array counts as a refusal; destroying the activity stops the client; and a selected contact's mobile reaches the model.